The family use case can remove members and handle invitations through the family service. It has no way to dismiss a home or to join one with an invitation code. Users need both actions from the family pages, so the service should expose them the way it already exposes member removal.

AbsFamilyService already wraps home SDK calls for the family use case. removeMember and processInvitation go through getHomeProxy().getMemberInstance() and pass an IResultCallback straight through. Dismissing a home and joining by invite code have no such entry points, so a caller would have to reach into the home proxy itself. I'll add deleteFamily(homeId, callback), which asks getHome(homeId) to dismissHome. I'll also add joinFamily(inviteCode, callback), which goes through getHomeManager().joinHomeByInviteCode. Both follow the existing one-line delegation style rather than adding cloud requests of their own, as FamilyBusiness does for invitations and creation. The SDK already owns these operations and their cache handling.

The names follow the family use case's vocabulary. Any refresh after a join or dismissal is left to the callers, probably through the business service's event paths. A test should check that each method forwards its argument and its callback unchanged to the right proxy object.